Three things go wrong in the PvP plugin. Each respawn starts another repeating tab-list update for the player, and a player who leaves keeps their updates running, so scheduler tasks pile up. Right-clicking a plain nether star or feather with no custom name causes an error instead of doing nothing. In the shop window, clicking an item in your own inventory below the shop can act like pressing a shop button. Each player should have exactly one tab-list updater while online and none after leaving. Unnamed stars and feathers should be ignored. Only the shop's own slots should react.

The tab-list listener calls scheduleSyncRepeatingTask in both the join handler and the respawn handler. It keeps no task id and has no quit handler, so every respawn adds a second, third and fourth repeating task for the same player, and all of them outlive the player. I will keep one task id per player UUID in a map. Before scheduling, I cancel the id already stored for that player, and a new PlayerQuitEvent handler cancels and removes it. I considered cancelling inside the runnable once the player is offline, but that still leaves duplicates while the player is online, so a per-player map is the better fit.

In InteractListener, the nether star and feather checks compare getItemMeta().getDisplayName() against the configured names. For an item without a display name that probably returns null, and calling equals on it throws. Adding a hasDisplayName() check after the material check makes an unnamed star or feather simply not match.

In ShopGUIListener, the click handler cancels every click in the shop inventory and then reads getCurrentItem(). A click in the player's own inventory below the shop still reaches the button checks. I will return early when getRawSlot() is at or beyond the shop inventory's size, so only the shop's own slots act as buttons.

For the tests, I count queued scheduler tasks without touching plugin internals. I schedule a dummy repeating task to learn the next id, cancel it, and count the ids below it that isQueued still reports. The test records the count with one player online and again after a second player joins. After that second player is killed three times the count must not change, and after they quit it must fall back to the earlier value. The interaction test goes on from the existing nether-star case: it closes the window, then for a plain nether star and a plain feather it checks that use() reports no error, opens no window, and leaves flight off. The shop test buys, then clicks the buyer's golden apple below the shop. That click must send nothing, keep the window open and leave the stats unchanged.